The search-history code in MisTiempos and in the clear-history dialog listener passes a bare `1` as the suggestion mode. Nothing says what that number means, and nothing ties it to the provider's setup. Both call sites should name the mode so that readers and future edits keep it in step with the suggestion provider.

Right now MisTiempos builds a SearchRecentSuggestions with the authority "com.jalvovio.search.MySuggestionProvider" and mode 1 to save each search query. ClearSearchHistoryListener builds one with the same authority and mode 1 to clear the history. The comments at both sites warn that the authority and mode must match the provider, or saving fails or the wrong history gets cleared. Yet the mode is a magic number. Value 1 corresponds to SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll use that constant instead, and behaviour stays the same.

A local constant would also work. Using the framework's name, though, matches whatever the provider class probably passes to setupSuggestions. I still need to check that the provider uses DATABASE_MODE_QUERIES and not the 2-line mode. Both files need the SearchRecentSuggestionsProvider import, and the "mode 1" wording in both comments should drop the number. A test should confirm that a saved query still shows up in suggestions and that clearing history empties it.